The javadoc comments on the tests in PlaneListenerTest start with a "Job 4" prefix: "Job 4 as played", "Job 4, damage and scoring", "Job 4, levels" and so on. That label points to some outside breakdown of work. A reader of the test class has no way to look it up, so it adds nothing and may confuse. The comments should describe only the behaviour each test checks. The descriptions themselves should stay as they are, so the tests read clearly to anyone who opens the file.

Each test in PlaneListenerTest has a one-line javadoc. Every one of them opens with "Job 4", either as "Job 4 as played:" or as "Job 4," followed by a topic such as damage and scoring, levels, goods or lives. The text after that prefix already says what the test covers. For example, each 2000 points raises the level up to 5, and the last life lost sends message 8. The prefix refers to something outside the code, which no reader of the class can resolve.

I'll drop the prefix and keep the rest of each sentence unchanged. Where the prefix was followed by a topic, the topic becomes the opening word, capitalized: "Damage and scoring:", "Levels:", "Goods:", "Lives:". The first comment simply starts with "The plane follows the finger…". I won't reword the behaviour descriptions. They already match the test names, and changing them would go beyond this cleanup.

This touches only comments, so nothing about what the tests run or assert changes, and no new test is needed. Other files in the test sources probably carry the same kind of label. I still need to check them so the wording stays consistent across the test sources, but I don't assume what they contain.